The logging helper and the view extension helpers are being moved out of the shared utils/extension packages into separate kits. This file still imports LOG and ViewExtensionKt from their old packages, so it will stop compiling once those classes leave. It needs to point at the new locations.

This Java file imports `LOG` from `com.valletix.utils` and `ViewExtensionKt` from `com.valletix.extension`. Across the project, logging is moving to `com.valletix.logkit` and view extensions to `com.valletix.utilkit.extension`. The old classes are probably being deleted, so any leftover reference breaks the build. The fix here is only the two import lines. The call sites keep using the same simple names, `LOG` and `ViewExtensionKt`, so the method calls themselves should not need edits.

I am not adding a re-exporting shim in the old packages. The other callers are being switched directly, and Kotlin files inside `com.valletix.utils` that used `LOG` without an import now need an explicit one. I should check that the static method names and signatures in the relocated `ViewExtensionKt` match what this file calls. A Kotlin file rename would change the generated class name. The other `com.valletix.extension` imports here, `ExtensionUtilKt` and `TextViewKtKt`, stay as they are. The real test is a clean compile of this module.